The picker dialog calls the options picker library through short, unclear identifiers such as `com.a.a.f.b_2`, `aI`, `hU` and `AM`. Nobody can tell from the code what each call does. It should use the library's real class and method names so the dialog can be read and maintained, with no change in behaviour.

ListPickerDialog keeps a picker field of type `com.a.a.f.b_2`. In setData it builds that picker with `com.a.a.b.a_2`, passing a lambda that hands `options1` and `list.get(options1)` to the listener. It then chains five calls, `aI`, `hU`, `hV`, `hT` and `hX`, finishes with `AM()`, and loads the list with `w(list)`. The comments ("标题", "默认选中项") and the arguments are the only hints about what these calls mean. I'll map them to OptionsPickerBuilder and OptionsPickerView, in order: setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setSelectOptions, build and setPicker.

TextPickerDialog and CityPicker build the same picker with the same chain, so I'll rename them the same way to keep the mapping consistent. CityPicker's three-argument `C` becomes setSelectOptions, and its `w`, `b` and `a` become the one-, two- and three-list setPicker overloads. The listener, the default selection of 0, the colours and the size 20 stay exactly as they are. I still need to check that the project actually depends on the pickerview artifact under these package names, so the code compiles. A quick manual check should confirm that the title, the centre text colour and the item handed back to the listener are all unchanged.